The slot edit dialog breaks when its network calls fail outright, rather than returning a non-200 status. That happens when the device is offline or the server cannot be reached even after the automatic retries. On loading slots, the loader should stop spinning, an error should be shown and the dialog should close. On saving a slot change, the loader should stop and an error should be shown. Today such a failure can crash the app.

In SlotEditViewModel, both the slot-fetching call and saveSlotChange subscribe to their Rx chains with only an onNext lambda. The chains run on Schedulers.io, observe on the main thread, and use retryWhen with RetryWithDelayObservable(3, 3000). Once those retries are used up, the error reaches a subscriber that has no onError. RxJava then routes it as an undeliverable error, which probably crashes. Even without a crash, view.showLoader(false) never runs and the user is left staring at a spinner. Only non-200 responses are handled today.

I'll pass an error lambda as a second argument to each subscribe. For loading, the error path mirrors the non-200 branch: hide the loader, showError, dismissDialog, since there is nothing to pick from. For saving, it mirrors the save's non-200 branch: hide the loader and showError, leaving the dialog open so the user can retry. This keeps the behaviour local and matches what each call already does on failure. Handling errors inside RetryWithDelayObservable or with a global RxJavaPlugins handler would not give this per-screen UI response. A test should feed the API a failing observable and check, after the retries, that loader-off and error are called, plus dismiss on load only.